The invoice QR-code screen still depends on the old ZXing helper for the QR bitmap, and it takes its receipt separator line from a helper on Apkutils. The project is moving both onto shared utilities. This screen has to keep building and keep showing and printing the same 250×250 QR code and dash line.

Today fpCodeActivity makes the QR image with ZXingUtils.createQRImage(qr, 250, 250) and builds the printed separator with Apkutils.lengthstr(line, "-", 30, 1). The sibling screens, fpCode2Activity and fpprintActivity, are moving QR generation to BitmapUtil.generateBitmap(text, 9, 250, 250). mainActivity now calls LandJBDActivity.lengthstr for its dash lines. This file has to follow, or it ends up the odd one out on helpers that are being retired. So I drop the ZXingUtils import and switch the QR call to BitmapUtil.generateBitmap with the same 9 and 250×250 as the others. That keeps the image size the printing code expects unchanged. The separator call moves to LandJBDActivity.lengthstr with the same arguments (30 wide, "-" filler, mode 1).

I still need to check that BitmapUtil and LandJBDActivity resolve here, either through existing imports or through the same package. I also need to check what the 9 argument means in generateBitmap. A test should pin down that the QR bitmap is still 250×250 and decodes back to the qr string, and that the separator line comes out the same width as before.